When a user on a non-English locale opens an HTML/text file preview whose launching intent carries no MIME type, the preview crashes. It should instead just open normally, treating a missing type as not plain text and skipping encoding detection, while typed intents behave as before.

Right now, in HtmlFilePreview, the check for whether to run detectEncoding calls intent.getType().equals("text/plain") right after confirming the default locale's language isn't English. If the intent has no type, getType() returns null and this throws a NullPointerException. English locales get away with it only because the && short-circuits before getType() is reached. So the crash is locale-dependent, which probably explains why it's easy to miss.

I'll flip the comparison to "text/plain".equals(intent.getType()), which simply yields false for null. A missing type then means no encoding detection and no call to setDefaultTextEncodingName. That matches what an explicit non-text type already does. An explicit null guard would work too but adds noise for the same result. The locale check stays first, and the comment needs rewriting to describe the new behavior. A test should set a non-English default locale, pass an untyped intent, and confirm no crash and no encoding override. It should also confirm that text/plain still triggers detection.